The reflection helpers in app.reflect use opaque names such as b_2, c_2, e_2, a_2 and a(). These types should also line up with Kotlin's own reflection types where Kotlin has one. Give them clear, descriptive names, keeping equality, hashing and toString behavior unchanged, so callers and tests can be read.

JavaClassReference implements b_2, whose single method a() returns the wrapped class. Its equals checks instanceof and then calls e_2.a, a null-tolerant equality helper. e_2 also holds f, which strips one class's frames from a stack trace. CallableRef implements h3.a_2 and hands out either a JavaClassReference or a c_2 from toKClass. I plan to rename b_2 to a described interface with getJClass(), rename c_2 to match, and move e_2.f into its own stack-trace utility. I'll drop e_2.a and use Intrinsics.areEqual instead, since the Kotlin runtime already does the same null-safe comparison. CallableRef should implement KCallable directly.

Because of that, a test subclass of CallableRef has to implement every KCallable method now, not an empty anonymous body. CastHelper must call the renamed sanitize. The test should pin down several things. A top-level owner equals a JavaClassReference and shares its hashCode. A member owner returns the same class from getJClass. A null owner gives null. A member owner never equals a JavaClassReference.